PlaybackMetadata has a field named audioIndex that holds the selected video track's bitrate. It is filled from the video Format's bitrate and written and read under the "bitrate" key of the JSON "video" object. The name misleads anyone reading or using the metadata. The field should be named for what it holds, with no change in behaviour or in the serialized form.

Right now PlaybackMetadata.audioIndex is a public final int, and its Builder default is -1. The copy constructor and the Builder-based constructor pass it along. MetadataReporter sets it from the selected video Format's bitrate, next to frameRate, height and width. TrackInfoJson reads it from the "video" object's "bitrate" key with a -1 default, and writes it back under that same key. Nothing anywhere treats it as an audio index, so the name is simply wrong, and it sits right beside a separate bitrate field, which adds to the confusion. I'll rename it to videoBitrate in the class, the Builder, both constructors, MetadataReporter and both directions of TrackInfoJson.

I'm keeping the JSON key as "bitrate" so the string that crosses the Parcel stays compatible. The -1 default also stays. Because the field is public, any other reader of audioIndex will stop compiling, so I still need to search the project for remaining uses. A test should round-trip metadata through TrackInfoJson and check that the video bitrate comes back under "bitrate". It should also check that a missing value still gives -1.